When icon-text configs come from the layout provider, the debug warnings should each appear at most once per array rather than once per entry. Null entries should become an empty icon and text before the max-length limit is applied, so the length limit always works on a clean array.

Today `CustomizeChecker.getIconTextConfigs` passes the provider's array, or an empty one, to a `TextConfigValidator` through `validate`. `MaxLengthIconTextFormatter` hooks in by overriding `passThrough`. The names don't say what runs first or what a subclass receives. I want one base class with a clear order. `checkConfigs` replaces each null with `IconTextConfig(LocalImageSetter(0), TextConfig(""))` and collects the null and gradientColors warnings, appending each one once. Then the `adjustConfigs` hook runs on that copy. `check` is the single entry point, and the default adjustment returns its input unchanged.

I could patch the old validator in place. But renaming its members makes the guarantee explicit: an override always gets a null-free array. The formatter only needs a new parent and a renamed override and super call. Its trimming and its "The max configs length is ${maxLength}, the rest is ignored. " message stay as they are. `CustomizeChecker` switches to `check`. Any other subclasses of the old validator probably need the same update. Tests should cover these cases: several nulls produce one warning, gradient colors produce one warning, an empty array passes through unchanged, and an over-long array is trimmed with nulls already replaced.